In LocationClient, requestLocationUpdates picks its callback looper through an extra local variable and a nested if/else. The behaviour is right, but the logic is harder to read than it needs to be. It should be a short fallback that is easy to check against the comment above it, with behaviour exactly as it is today.

At present, requestLocationUpdates copies the looper argument into looper2 when it is non-null. Otherwise it takes Looper.myLooper() and throws IllegalStateException if that is null. Then it passes looper2 to ListenerHolders.createListenerHolder. The second name adds nothing. I plan to reassign the looper parameter itself under a single null check. This reads as "use the caller's looper, else the current thread's, else fail", which is what the comment says.

I could keep the local and compress the logic into a ternary, but the nested null check on myLooper() makes that awkward. Reassigning a parameter is fine here because nothing after the check needs the original value. The edge cases do not change: an explicit looper is used as given, and a thread with no looper still throws before registerListener runs. A test should pin both of these, plus the fallback to the calling thread's looper when null is passed.